Nothing currently checks that a WeChat identity can be bound to a phone number written in a different format or length from the logged-in account's number, such as an international number with a "+852" prefix. I want coverage showing the binding completes, the WeChat-bound flag gets set, and the stored account becomes the newly entered number exactly as typed. That way a regression to 11-digit-only handling would be caught.

The existing account tests cover WeChat login and the profile it creates, but not the bind flow on the third-party bind screen when the number being bound is not shaped like the current 11-digit login. I want to pin down that path without changing production code. The test logs in with an 11-digit mainland number, puts a WeChat openid into SharedPreferencesThree under "wx_openid" as if a WeChat auth had just happened, and then drives AccountThreeBindActivity the way a user does. It types "+85261230017", taps the code button, types the SMS code that the stub server sends to that number (fetched through smsTo), and taps finish. SharedPreferencesThree is not yet imported in this test class, so I add that import.

The work is asynchronous, so I wait with AppHost.until on SharedPreferencesUser.BIND_WX rather than asserting right away. Then I check that USER_ACCOUNT equals the typed number exactly, "+" prefix included. That is the edge I care about: any length check, trimming, or reformatting would make the bind fail or store a different string. Whether the bind screen's validation and the stub server really accept this format still needs a look when I run it. If they don't, the test shows where the production fix has to go.